Across the dispatcher, content manager, callback tree, config parser and multimap code, local variables and parameters carry meaningless names like tmp and arg0. This makes the code harder to read and review, because a reader has to trace each value to learn what it holds. Each should be renamed to say what it holds, with no change in behaviour.

In Dispatcher, two spots use a generic name. In the status loop, tmpStatus holds the Status made by Converter.convertStatus from one IOperationStatusInfo. Its document errors and warnings are copied into the overall status, and an error also records the operation id. In getSubsystemLogStr, tmp is the StringBuffer that builds "#a,b". I'll call the first opInfoStatus, since it is the status of a single opInfo and not the combined one, and the second sb, the usual name for a short-lived builder. The other files get the same treatment. In MultiMap, arg0 becomes key. In ContentManager, tmp becomes distributors. In CallbackTree it becomes subsystem and localCallbacks. In SystemConfigParser the tmps become symbol, parsed and next.

This is a rename only. No logic, condition or order of calls changes. The one thing to check is that each new name doesn't shadow or clash with an existing variable or field in the same scope. In the status loop, status and operationId are already taken, so opInfoStatus avoids both. In CallbackTree's loop, a new local named subsystem needs to be checked against any field or parameter of that name. No new tests are needed beyond the existing ones still compiling and passing. A test of getSubsystemLogStr would pin the empty string and the "#a,b" form.